The cooperating-merchant food list adapter (合作商家，美食) falls out of step with the other goods adapters. It extends the list base class without saying its rows are Goods, so row items stay untyped. Its add-to-cart and goods-popup steps are private, so the click handlers kept elsewhere in the package cannot start them. The goods popup anchors to the activity's rootView rather than its main layout. The row-poster image load also carries a long do-nothing callback inline. The adapter should match its siblings so the package builds and the popup shows over the right view.

Today FoodsCooperAdapter2 extends the raw BaseListAdapter, so items handed to it are plain objects. The sibling adapters for fruit, cart goods and images are all being given an item type: Goods for the goods lists and String for the image list. This adapter also shows Goods rows, so it should declare BaseListAdapter<Goods>. That lets the base class and its callers treat the items as typed, and it lines up with the others.

addToCart(int, String) and showGoodsPopup(List) are private, but the popup and row wiring relies on separate listener classes in the same package; for example the quantity buttons get QuantityIncreaseListener(this) and QuantityDecreaseListener(this). Any such class that has to add a row to the cart or open the popup cannot reach private methods. I will make both package-private rather than public. That widens access only to the package, as GoodsCartAdapter already does with its fields, and keeps them off the public surface.

The popup now calls showAtLocation on ((FoodsMallCooperActivity) context).rootView. It should anchor on that activity's mainLayout instead, centred with no offset as before. The cast stays, so the context must still be a FoodsMallCooperActivity; any other host will still fail at the cast. The comment above the call still says rootView, and I should check it reads right afterwards. I should also confirm that mainLayout is set and reachable from this package before the popup can open.

The poster load passes an anonymous ImageLoadingListener whose four callbacks do nothing. I will pass an instance of a small listener class built with the adapter, as the fruit, cart and image adapters now do. The class name FoodsCooperItemAdapter$1 is unclear and I need to confirm it exists in the package. Behaviour should not change: poster shown when imgMarkUrl is neither "null" nor empty, hidden otherwise. A test should pin down that visibility rule and that the popup opens over mainLayout. It should also check that quantity resets to 1 each time showGoodsPopup runs.